The transaction balance table in the voucher editor is built with a placeholder list of TransactionRecord, but the table model's rows are now plain Object[] arrays. The editor should set up its header model with the row type the model expects, so it compiles and initialises cleanly.

In initTransactionBalanceTable I give transactionBalanceTable an empty TransactionBalanceTableModel first. It is only a placeholder, so the columns exist before I attach a TransactionBalanceTableHeadRenderer to columns 0 and 1. The comment says columns 2 and 3 carry the debit and credit sums. That empty list is still typed as ArrayList<TransactionRecord>. The model now takes rows as Object[], probably so debit and credit sums can sit in the cells directly. With the old type the constructor call no longer matches.

The smallest fix is to pass a new ArrayList<Object[]>(). The list stays empty, so nothing else in the method changes. I should probably check whether other callers that fill this model with real data still build TransactionRecord lists, and whether TransactionRecord is still needed at all. A test should check that the editor builds and initialises this table.